The store screen and the service details screen no longer build against the current shop info, comment info and store shop fragment classes. They should build again and behave as before. The collect checkbox, the ratings and the store shop fragment's content must all come out unchanged.

StoreActivity reads the collect flag with shopInfo.is_collect() as a method call. It hands the three strings to StoreShopFragment through setLunPicStr, setShopPicStr and setShopListStr. These calls probably fail because ShopInfo and StoreShopFragment now declare is_collect, lunPicStr, shopPicStr and shopListStr as plain properties, without those accessor methods. I could add the methods back to those classes. That would only duplicate what the properties already give, so I use property access at the call sites instead. ServiceDetailsActivity needs the same is_collect fix. Its comment rating also needs star converted with toFloat(), probably because CommentInfo.star is no longer a Float. shopInfo.star is still assigned straight to a RatingBar, so that one needs no change.

The behaviour itself stays the same. Any nonzero is_collect checks the box, and because isCheckBox is still false at that point, the listener sends nothing. The fragment is still added and committed the same way. A test should check three things: the checkbox state matches is_collect != 0, the fragment gets all three strings before it is added, and the comment rating shows the numeric star value. Other callers of these classes probably need the same treatment, so I still need to search for them.